The MainActivity method that verifies a purchase is still named `verifyPurchaseV3`, a versioned name that says nothing useful to callers. It should be renamed `verifyPurchase`, and every caller should use the new name. The no-ads token listener is one of these callers, and the project has to keep compiling after the rename.

When the ID-token task succeeds, NoAdsTokenListener calls `activity.verifyPurchaseV3` with five arguments: the stored email, the package name, the product "no_ads_v1", the order id and the fresh token. When the task fails it only logs "Failed to get ID token" through `MainActivity.debugTag` and verifies nothing. The method on MainActivity is being renamed `verifyPurchase`, so this call site has to follow. The javadoc names the method too, so I'll update it in the same edit and keep it from drifting.

Renaming is better than keeping `verifyPurchaseV3` as a forwarding alias, because an alias would leave two names for the same operation. The arguments, the product id and the failure path all stay as they are. The other caller, the kind-1 branch of TaskDispatchListener, changes the same way, and any further callers probably need a look. For testing, the success path should still pass email, package name, "no_ads_v1", order id and token to the renamed method in that order, and a failed task should trigger no verification.